The coroutine endpoints in QUpMapProviderAPI declare nullable results and nullable query-map values. Callers then have to null-check responses that Retrofit's suspend calls never hand back as null, and they are allowed to put null values into query maps. The suspend methods should promise non-null responses and take only non-null query values, so the contract matches what actually happens.

Today the suspend methods autocomplete2, geoCoding2, detail2, direction2 and distancematrix2 return nullable types such as PlaceAutocompleteResponse? and take a LinkedHashMap<String, Any?> as their @QueryMap. For a suspend function, Retrofit either delivers a deserialized body or throws, for example an HttpException. That is the kind of error handling CorporateViewModel's networkBoundResource2 usage relies on. So the nullable return only pushes needless `?.` and `!!` into callers. I also believe Retrofit's QueryMap rejects null values at request time, so allowing Any? in the map's type lets a runtime failure through that the compiler could catch. I'm tightening both sides to LinkedHashMap<String, Any> and non-null return types.

I'm leaving the Observable-based variants, like autocomplete, alone for now. They still take Any?, and changing them would ripple into the RxJava call sites. Any caller of the suspend methods that builds its map with possibly-null entries now fails to compile. Each one needs a look: drop absent keys or supply defaults instead of inserting null. Callers that null-check the result can lose those checks. A test should confirm that an error status surfaces as an exception rather than a null result, and that a populated map produces the expected query string.